In an open chat, the menu's "Contact info" entry does nothing. People have no way to see who they are talking to: the contact's name, nickname, fingerprint and SMS number, or the form for sending that contact a subscribe request. Tapping it should open the contact's page over the chat, and back should return to the chat before it closes the chat. Separately, the chat list labels a contact without a custom name by its thread title or a fingerprint fragment, even when the contact has a name. It should show that name.

When a chat is open, MainContent draws a back handler that closes it and then ChatSettingsPanel. That panel's contact-info callback is a MainContent of kind 0 with a null page, and in invoke() kind 0 is an empty case commented as "nothing yet". The menu entry is wired to nothing, so the missing behaviour sits here and not in the panel. The contact page itself is a separate piece I am adding alongside this, which takes the store, the contact and a close callback.

I need a flag for whether the page is open. The existing pattern fits it well. Kind 11 already receives the chat's MutableState as page and sets it, so kind 0 can get a remembered Boolean state created inside the chat branch and set it to true. A new kind 16 sets it back to false, and the class comment needs to list both kinds. The flag could live on the activity, as hintVisible does. Remembering it in the chat branch is better, though, because it is dropped when the chat closes, so reopening any chat starts on the chat and not on a stale page.

While the flag is true, I render the contact page in place of ChatSettingsPanel and register a second back handler with closeInfo. My expectation is that the later, inner handler takes precedence over the chat's close handler, so back first leaves the page and only then the chat. That ordering still needs a check against how BackHandlers resolves several enabled handlers. I wrap the two branches in startReplaceGroup with distinct keys (1 and 2) and close it with endReplaceGroup. That keeps the remembered slots of the page's form apart from the panel's, so switching between them does not mix up state.

The chat list row title currently goes from customName to the thread title, and then to the first eight fingerprint characters split into two groups of four. The page shows contact.name, so the row should too. I add contact.name after customName and ahead of the thread title. The fingerprint fallback stays for contacts with no name at all. Existing tests that located a contact's row by that fingerprint fragment will need to look for the name, such as "Bob", instead.

A test should onboard Alice, befriend Bob, and open Bob's row by name. It should then open More options and Contact info, and assert that the page shows "Bob" and the fingerprint in groups of four. It should send a subscribe request and confirm that the chat is visible again with More options reachable. It should also reopen the page and send through another relay URL. Back behaviour is worth pinning as well: one back from the page lands on the chat, not the chat list.